The book-content presenter contract has parameter names that don't match what the implementation actually does with each argument. The interface carries a warning telling callers to ignore its names and follow the implementation's order. For example, giveDayticket is documented as taking a user id and login token, and addComment has a trailing "isTrample". Anyone writing a call site from the interface risks passing arguments in the wrong slots. I want the interface's parameter names and docs to describe what each position really carries, with no change to behaviour or argument order, so the warning can go.

Right now IBookContentPresenter declares many methods with String parameters whose names come from some other meaning. giveDayticket and giveMonthticket say (userId, loginToken, novelId). albumReward says (userId, goodsId, loginToken), while BookContentPresenter names them (novelId, money, gold). addComment says (userId, loginToken, novelId, isTrample), while the implementation forwards (content, userId, loginToken, novelId) positionally to the API. contentRequire, buyChapter, getTicketList, forumList, fansList, addLikes and gold_comment have the same kind of mismatch. The class-level Javadoc admits that call sites bind by position, and the getTicketList note describes a different meaning again. Java never binds by name, so nothing is broken at runtime. The contract is simply misleading.

There are two ways to fix it. One is to reorder the implementation and its API calls to match the interface's names. That changes which value goes into which request slot, and every caller would have to be reordered too. The other is to rename the interface parameters to fit the real positional meaning, and I'm choosing that one. Because every parameter is a String and the counts stay the same, the method signatures are identical to the compiler. Callers keep compiling and keep passing exactly what they pass today. I'll also rename the implementation's parameters where they are misleading. In addComment the first slot becomes novelId, then toId, toUid, content. albumReward becomes (novelId, coin, giftType), and contentRequire becomes (contents, novelId, dsyb). The argument order passed to the API stays the same. I still need to confirm each name against what BookContentApi sends in that position. This matters most for getTicketList, forumList and fansList, where the old docs disagree with each other.

The stale Javadoc goes with the rename. That means the class-level warning, the getTicketList note, and the @param entries for userId and loginToken that no longer exist. The albutId entries become novelId, and the gold_comment note should mention uid instead of an id. The method bodies change only in the names they use. The same cleanup is happening in the sibling presenter contracts (bind-phone, mine, book rack, gold coin), so the naming stays consistent across them.

The main risk is a rename that quietly implies a different order from the one callers actually use. Verification therefore means checking that the project compiles unchanged and that no call site's argument order moves. Ideally a presenter test with a mocked API would pin down that giveDayticket, addComment and contentRequire forward their arguments to the API in the same positions as before.